The show details header still types its trailer stream state as nullable, even though the view model now publishes a non-null playback stream. The header's trailer preview also still uses the old placeholder-image argument. The header should accept the stream as non-null and pass the show thumbnail in the way the updated preview player expects, so the screen compiles and the trailer preview works again.

Today ShowDetailsHeader and the private ShowDetailsHighlight both take streamState as DataState<VideoPlaybackStream?>. ShowDetailsViewModel now exposes streamState as DataFlow<VideoPlaybackStream>, so the nullable wrapper is an extra layer of optionality the header no longer needs. DataState already covers the uninitialized, loading and failed cases, so an inner null adds nothing. The fix is to change both signatures to DataState<VideoPlaybackStream> and pass the value straight through. I'd rather not keep the nullable type and adapt at the call site, because that spreads a null check nobody needs.

The preview composable inside the highlight has its image parameter renamed. model.thumbnail now goes to thumbnailUrl instead of placeholderImage. I need to check that the new parameter takes the same type as model.thumbnail. Every caller of ShowDetailsHeader also needs a look so it passes the non-null state. A test should confirm that the thumbnail shows while the stream is loading or has failed, and that the player is used once the state is success.